The playlist class exposes its members under single-letter method names such as c(), j(), h(), i(), a() and b(). Many of these letters are overloaded with unrelated meanings, so screen code that syncs with the audio service is hard to read and easy to get wrong. The service connection classes and the podcast list activities all call these letters. I want the playlist's public methods to have descriptive names that say what each one returns or does, and every caller updated to match. Playback, syncing and track selection must behave exactly as they do now.

When the service connects, this connection compares the screen's playlist with the service's. If the service's playlist is non-empty and has the same content, the screen adopts it. Otherwise it hands over its own playlist, but only if the service's player state is not Preparing, Playing or Paused. It pauses the progress ticker when the player is paused on this screen's track and the current item matches. Without a playlist of its own, the screen adopts the service's playlist when the mode is 2 and the playlist's name equals, or its owner name is contained in, the class name. All of this is spelled through letters, and the same letter means different things depending on its arguments. a() is the name, a(Playlist) is a content comparison and, elsewhere, a(int) sets a mode. That overloading is the real hazard.

I am renaming on the Playlist class itself and updating every call site together, not wrapping the letters in helpers. That way the old names cannot linger. Each call has to be mapped by its argument types, not by its letter. The a(Playlist) comparison used here becomes hasSameContent, and the separate b(Playlist) check used in other activities becomes isSameAs. I must not merge the two. The Playlist a(int) calls in the repeat and shuffle handlers also need a careful look to decide which setter each one maps to. Calls on AudioItem, and the audio service's a field, are not Playlist members and stay as they are here. The inline comments still refer to c(), a(), b() and z(), so they need a look afterward.

The sibling service connection classes and the podcast activities all need the same mapping. The project compiling is the first check. A test should pin down that adopt-or-hand-over follows the same player-state and mode rules, and that name and owner-name matching still selects the same track index.